On Android 11 and newer, asking for storage permissions together with other permissions through `Pw` breaks. The grant check and the system request both still include the storage permissions, which those versions won't grant this way. So the callback reports a denial even when the user accepts everything that can actually be granted. Mixed requests should succeed once the grantable permissions are granted.

Right now `Pw.invoke` short-circuits with `callback(true)` only in two cases. Either every requested permission is in `STORAGE` on R or later, or `checkSelfPermission` reports every requested permission as granted. If neither holds, it launches the request with the full `permissions` array and reports `result.values.all { it }`. For a mixed request on R+, such as camera plus a storage permission, the storage entry is probably never reported as granted there. That means the pre-check fails, the storage entry goes into the launch, and its result is probably false. The caller then gets false even after the user grants the camera.

I'll compute a filtered array once. On R+ it drops anything in `STORAGE`, and below R it keeps everything. I'll use it for both the self-permission check and `launcher.launch`, so the two stay consistent. I'm keeping the existing all-storage shortcut. An all-storage request on R+ would otherwise produce an empty array, and launching with that is best avoided.

Tests should cover these cases:
- On R+, camera plus storage asks only for camera, and reports true when it's granted.
- Below R, behaviour is unchanged.
- On R+, a storage-only request still returns true immediately.